The checkpoint (question group) dialog does not work. When it is opened, nothing is built: no cards, no report, no close button, no loading or error state. Learners cannot answer a question group, and they cannot see the report for one they have already finished. The dialog needs to support two modes. In the first, the learner works through the group's cards one at a time, with a page counter and a hint on multiple-choice cards. In the second, it loads and shows the report, with a way to retry if loading fails. Closing the dialog must tell the group view what was answered.

Right now `initDialog(boolean isShowLayer)` has an empty body. The fields it should fill (`mPopupWindow`, `frameLayout`, `jdxkSlideCardView`, `reportLayout`, the report text views, `close`, `reloadText`, `questionGroupCardAdapter`) are never assigned there. Anything that later shows the popup or reads those fields has nothing to work with. The fix is to inflate `popup_checkpoints_view`, wrap it in a full-screen `PopupWindow`, look up every view, and wire up the behaviour. Whatever shows the window probably happens elsewhere in the class, and I still need to check that it runs after `initDialog`.

I build the `QuestionGroupCardAdapter` and call `initPages` in both modes, even the report-only one. It would be tempting to skip the cards when `isShowLayer` is false. But the close handler walks the adapter, calling `getItem` on each position, casting it to `CheckpointPage` and merging `getMyAnswers()` into one `HashMap`. That handler has to work in either mode. So in report mode I keep the cards but make the slide view invisible and not draggable, hide the page counter, show `reportLayout` with the loading frame, and call `getQuestionGroupReport()`. In attempt mode I hide both the close button and the report, so the learner cannot leave halfway through the group. The close listener null-checks `onQuestionGroupDialogDismissListener`, stops `CompoentMediaManager`, and passes `finished`, the merged answers and `isRight`. Those two fields are probably set by the item-finish callbacks in this class, and I should confirm that.

The page-change listener handles the card in front. It sets `pageNumText` to the one-based page over the adapter count. It only treats the view as a card if it is a `RelativeLayout` whose first child is a `CompoentLayout`, which matches how the adapter builds each card. For such a card it shows `doubleChoiceText` unless `isSingleChoice()` is true. It calls `onShow()`, and if `canScroll()` it adds and shows the scroll indicator. `onNextPage` and `onLastPage` need nothing for now.

Reload is for the report error state. Tapping the underlined `reloadText` hides `errorFrame`, shows `loadingFrame` and repeats `getQuestionGroupReport()`. Whoever handles that request's failure is presumably what shows `errorFrame` again, which still needs a look. Both click handlers keep the Sensors click tracking used elsewhere in the project.

Two related changes go with this. In `QuestionGroupCardAdapter`, each new `CompoentLayout` gets `setQuestionGroup(true)`, so a card's time limit starts when the card is shown, which is when `onShow()` runs. In `ChoiceCompoentView.onClick`, the `commit` and `help` ids are swapped between the two branches. Now `help` opens either the feedback (once finished) or the help text, and `commit` reads the chosen answer and does nothing when no option is chosen. Without that swap, the cards shown in this dialog would respond to the wrong button.

Tests should cover the following:
- The page counter reads "1/N" on the first card and updates when the card changes.
- `doubleChoiceText` is visible exactly when the card is not single-choice.
- In attempt mode, close and the report are hidden.
- In report mode, the slide view is invisible and cannot be dragged, and exactly one report request is made.
- Reload swaps the error frame for the loading frame and makes another request.
- Closing with no listener does not crash.
- Closing with a listener passes the answers of all pages, not just the current one.